The ad-list base fragment that places native express ads into recycler rows is hard to read because its naming does not match what the code holds. The shared queue of loaded ads, the per-position lookup map and the small holder class all have names that say nothing clear about their contents. The holder's name is just two letters. Anyone working on ad placement has to read every usage to learn that these are ad views and their containers. Please give them names that describe what they hold, with no change in behaviour.

The fragment keeps a static, process-wide `LinkedList<NativeExpressADView>` called `nativeADDataRefs`. `getNativeAd` and the row-binding path pop ad views from it, and both `onADLoaded` callbacks refill it. Next to it sits an instance `Map<Integer, NV>` called `adDataRefMap`. It maps a layout position to the ad view bound there, so a recycled row at the same position shows the same ad again. `NV` is a small inner class that pairs a `NativeExpressADView` with the `ViewGroup` that contains it. The doc comments on the queue and the map already say what they are. The identifiers do not.

The trouble is only the naming. "DataRefs" suggests plain data records or references to ad data, but the list holds real ad views that get rendered and attached to a `FrameLayout`. `NV` is unclear: a reader can only guess it means something like "native view", and the second field, the container, is not hinted at. So I rename the queue to `nativeAdViews`, the map to `adHolderMap` and the class to `AdHolder`. Each name now says what the thing holds, and the map's name matches its value type.

I keep the scope to renaming. I could also make `AdHolder` a static nested class, since it never uses the outer instance. I could also clean up the unused width values in the fallback load path. Either would mix behaviour or structure changes into a change meant to be purely cosmetic, so I leave them out. The fields stay private with the same types and initialisers. The holder keeps the same two fields and constructor shape. `getNativeAd` still calls `loadAds` when fewer than 3 ads are queued, and still returns null when the queue is empty.

Every usage has to move together. That covers the field declarations, `getNativeAd`'s size check and `removeFirst`, the `onADLoaded` in `loadAds`, and the binding code that hides the ad layout. That binding code checks the map by `helper.getLayoutPosition()`, falls back to the queue, and otherwise requests a fresh batch. It also covers the `onADLoaded` in that fresh request, which adds the whole list and binds the first ad, and the `bindAdView` signature and its `put` into the map. Both fields are private, so nothing outside this class can refer to them. `NV`, though, is package-private and declared in an abstract base class. A subclass or another class in the same package could name it, so I still need to search the project for `NV` before renaming and update any such reference.

There is one spot where behaviour must not change by accident. `bindAdView` is called with `new AdHolder(ad, null)` and ignores the passed container. It always looks up the row's own `FrameLayout` and stores a fresh holder with that container under the layout position. I keep that exactly as is, so only the constructor name changes at those call sites. The `synchronized` modifiers on `getNativeAd` and `loadAds` stay as they are.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Any existing tests around ad placement should pass unchanged. If I add a test, it should pin down the visible contract. `getNativeAd` returns queued views in FIFO order and removes each one, so the same ad is never handed out twice. A row rebound at a position that already has an entry in the map gets the same ad view back rather than a new one from the pool.